On the station-letter detail screen, if the details request comes back with a token-expired reply, the user is sent to log in. After logging in and coming back, the screen stays empty, because the details are never requested again. Returning after re-login should load the letter's details.

Right now `getData` sends its request only while `pageNum` is below 1, and that counter is what stops duplicate detail requests. The field comment says later calls, including the one in `onResume`, do nothing. When the reply code is "200", the handler calls `MyUtils.tipLogin(mContext)`. The user logs in and comes back, so `onResume` calls `getData` again. But `pageNum` probably was already raised when the first request went out, so the guard blocks the retry.

The smallest fix is to set `pageNum` back to 0 in the "200" branch before calling `tipLogin`. The once-per-screen guard stays for the normal case, and only the expired-token path gets another try. Code "1" and the other codes keep their current behaviour. I'll reword the field comment to say this. A test should check that a "200" reply followed by `onResume` sends exactly one more request, and that a successful reply followed by `onResume` sends none.